The hue step's default comes from a named constant, but the chroma step, lightness step, maximum chroma and maximum lightness defaults are bare numbers inside the argument parsing. Each default should live in one named place, so changing it cannot leave other uses stale.

Right now `stufh` starts from `STUFH`, while `stufc`, `stufl`, `maxc` and `maxl` start from the literals 10, 20, 140 and 80, and each can be overridden by `-sc`, `-sl`, `-mc` or `-ml`. That mix means anyone tuning defaults has to hunt through the parsing code, and any other place that states these values can quietly drift out of sync. I will follow the pattern `STUFH` already sets and use named class constants for the other four. I still need to check that those constants are declared with exactly 10, 20, 140 and 80, because behaviour must not change.

The override parsing stays as it is, and so do `minc = stufc` and `minl = stufl`. The comment about lightness defaults of 20, 40, 60 and 80 giving four panels only holds if `STUFL` is 20 and `MAXL` is 80, so the constants need to keep those values. A test should run with no flags and confirm the same chroma rings and four lightness panels as before. It should also check that each flag still overrides its default.